Two integration-settings actions in IntegrationSettings can run at the same time when several requests arrive together. Each one loads a listener class and applies changes for a PRODUCT_ID. Concurrent runs can interleave and leave settings inconsistent or report misleading status. Only one of these operations should run at a time across the application.

Both handlers load a class by name with Class.forName and create an IntegrationSettingsChangeListener through newInstance. Then, in a try block, each parses PRODUCT_ID from the request, calls into the listener, and on failure writes an error status into statusObj under "eSTATUS". Nothing stops two requests from running this work at once, and because a DispatchAction instance is typically shared, instance-level state gives no per-request isolation. The listener work probably touches shared configuration, so overlapping calls can race.

I will wrap the inner try/catch of each method in a synchronized block on IntegrationSettings.class. A class-level monitor covers both methods and any instance, so an update and the other operation also exclude each other. Synchronizing on `this` would depend on instance sharing, and per-product locks are more than I need here. Class loading and instantiation stay outside the lock, and the outer catch is unchanged. A test should run both actions from concurrent threads and check that the listener calls never overlap and that the status output stays correct.